On the settings screen under the Me tab, the switches and rows do nothing. Toggling live mute, playback mute, alarm ring, alarm vibrate or the voice changer is lost when the screen is left. Tapping video quality, push settings, clear cache or battery optimisation gets no response. Switch changes should be kept per user and used elsewhere, for example the live view offering the voice changer, and each row should open its action.

Right now MySettingActivity has empty bodies for onCheckedChanged and onClick. The activity is registered as the listener, so taps arrive and then nothing happens. SharedPreferencesMaganger has getters for each preference, keyed by name plus the user, but no setters. So nothing can write the values the rest of the app reads. I'll add a matching setter for each getter, using the same key, and have onCheckedChanged call them with the user from getHelper().getConfig("USER_NAME"). Ring and vibrate are stored as !b. That suggests those two boxes read as the inverse of their stored flag, so the code that fills the boxes in initView still needs checking to make sure it inverts the same way. Otherwise a screen that is opened again would show the wrong state. The click handler sends each row to what already exists: gotoSelectList with the quality array, PushSettingActivity, clearCache and ignoreBatteryOptimization.

A test should turn on sound_cb, leave the screen, and open it again to confirm the box is still checked. It should then open a camera's live view and confirm sound_touch_rl appears only after the mic button is tapped.